The main-screen test drives the whole start-up sequence inline: it launches the splash screen, waits for the car picker, picks the first car, and then watches for the intent that opens the main screen. A new test of handing an accepted ride to a colleague from the ride menu also needs a logged-in main screen. Copying this sequence into every such test is brittle. Tests should get the main screen from the shared test helper in one call, while still checking the same tabs and fragment.

Right now startUpOpensMainScreenWithMapTabAndRidesOnRequest builds SplashScreenActivity_. It idles until ShadowAlertDialog reports a latest dialog and clicks item 0 on it. Then it idles again until getNextStartedActivity yields an intent whose component is MainActivity_, and finally builds MainActivity_ from that intent. The test for changing the driver needs exactly this main screen in its setup, so I want the sequence to live in AppHarness. That class already owns startBackend, startAppService and idleUntil, which is where the other screens' preconditions are kept.

When I move it, I won't keep the two separate waits. The current code assumes the car picker always appears, because the seed driver's company has several cars. A shared helper shouldn't hang for a driver who isn't asked. So there is one idleUntil loop. On each pass it clicks item 0 on the latest dialog, but only if that dialog is still showing. That check keeps it from clicking an already dismissed picker again on the next pass. The same pass also checks the started intents for MainActivity_. Other intents the splash screen starts are drained and ignored, as they are now. The helper returns the built MainActivity_, and the class comment has to say that it now covers the start-up sequence too.

After the move, the main-screen test drops its Robolectric, RuntimeEnvironment, ShadowAlertDialog, shadowOf and SplashScreenActivity_ imports and calls AppHarness.startApp(). Its assertions stay: five tabs from the seed's settings and KaartFragment_ in fragmentContainer. The test should still pass unchanged against the seed, and the new change-driver test depends on the helper working as its setup step.